The immersive parameter handlers reach the host activity in different ways: the full-screen handler reads an `activity` property, while the soft-input handler calls `getImmersive().activity()`. Now that `ImmersiveHelper` exposes its activity differently, these call sites need to agree with it so the library builds. Full-screen and soft-input behaviour must stay exactly as it is.

In `FullScreenHandler` the activity's window is used in two places, both through the `immersive.activity` property. The first is when full screen is on but the status bar is not: the handler clears `FLAG_FORCE_NOT_FULLSCREEN` so that `FULLSCREEN` can take effect. The second is when full screen is turned off: it adds `FLAG_FORCE_NOT_FULLSCREEN` and then calls `showToolbar()`. `SoftInputModeHandler` gets the same window a different way, through `getImmersive().activity()`. The helper's accessor is changing, so I am moving both handlers onto one call on `immersive`.

I will write it as an explicit `getActivity()` call, not property syntax. If the accessor is a plain Kotlin function, the property form probably stops compiling. I also prefer the handler's `immersive` reference over `getImmersive()`, so every handler reaches the activity the same way.

The flag logic and the order of calls stay the same, including clearing before setting. Other handlers that read the activity still need checking.

A test should confirm three things after toggling full screen:
- the window flags are correct in both directions,
- the toolbar appears when leaving full screen,
- the soft-input mode is still applied.